ImageUtils has small readability problems. Several methods store a value in a local variable only to return it on the next line. In getGlobalTag, the inflated global tag layout sits in a variable named selfTag, which looks copied from the self-tag code and misleads readers. I want these methods tidied so the names match what they hold and the needless temporaries are gone. Behaviour must stay exactly the same, since these spans are drawn inline in text.

Right now the tag-building methods inflate a layout, set the text size on tv_tag, render the view through convertViewToBitmap, wrap the bitmap in a BitmapDrawable with bounds from tvTag's width and height, and then build an ImageSpan with ALIGN_BOTTOM. Each one puts that span into an imageSpan local and returns it right away. convertViewToBitmap does the same with the result of getDrawingCache. Those locals add nothing. The bigger problem is in getGlobalTag: it inflates R.layout.layout_global_tag into a variable called selfTag. Anyone reading it could think it renders the self tag. I'll rename it to globalTag and return the constructed values directly.

The order of calls is the one thing to keep intact. The comments say setTextSize has to run before the bitmap is captured, and setBounds depends on the view having been laid out in convertViewToBitmap. So I'm only changing names and return forms, not moving any statement. I'm not doing a bigger refactor, such as sharing one helper between the two tag methods, because that goes beyond a tidy-up and would risk the ordering. There are no signature changes, so callers are unaffected. A test, if one exists, would check that getGlobalTag still returns a span with ALIGN_BOTTOM whose drawable bounds match the laid-out tag size for a given text size.